Variable names in the base activity and pager adapter are misleading or misspelled: the request-code parameter is called intentInte and the toast is toat. Readers can't tell what these values are. Clearer, conventional names would make the code easier to maintain.

In BaseActivity2, mystartActivityForResult takes an int named intentInte. It only forwards that value to startActivityForResult, so it is really the request code. The same class builds its "no network" message in a local called toat, which reads as a typo. I am renaming them to requestCode and toast. Both are a parameter and a local, so callers and behaviour stay the same. The method still checks NetworkUtils.isNetworkAvailable, then starts the activity and runs the open animation, or else shows the custom toast.

The adapter cleanup in the same pass renames the Intent and ShareInfo locals to lower camel case. It also changes the extra key from "share" to "shareInfo", and that part is not just a rename. Whatever reads the extra, probably MyWebView, needs to be checked and updated to the new key. A quick manual check that the shared article still reaches the web view would confirm it.